The pass-screen tests cover ordering and access errors, but nothing checks the parking screen or adding a car. We need an end-to-end test showing that a signed-in user with loaded places sees "Автомобиль на парковке" as the parking status. It should also show that a car created through the new-car form (mark and number) closes the form with RESULT_OK and is stored by the backend.

The existing tests in PassScreensTest drive screens with Robolectric against a test server. They sign in, build activities, wait with waitFor, and read views such as R.id.statusText. None of them opens ParkingActivity or CreateCarActivity, so a regression in how parking status renders, or in whether a new car is actually posted, would go unnoticed. ParkingActivity probably reads the places cached on the user. So I first call loadUserPlaces on getUser_2() and wait for its callback, because building the activity before that risks an empty screen. The status text may fill in asynchronously, so I wait until it is present and non-empty before asserting on it.

For the car, I start CreateCarActivity through its getIntent helper with a null argument, which I take to mean a new car rather than an edit. I fill editMark and editNumber, click sendButton, and wait for isFinishing. The test then pins two things: the result code is RESULT_OK, and the server's "/cars" response contains the Cyrillic plate. Checking only the result code would miss a form that finishes without really saving. No production code needs to change; this is test coverage only.